In the shop basic-information screen, the area and shop-detail observers are tied to the fragment itself rather than to its view. When the view is recreated, stale observers can stack up or touch a view that no longer exists. Observation should follow the view's lifetime.

Right now ShopsBasicInformationFragment observes addShopsViewModel.selectPickerResult and addShopsViewModel.applyShops with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the setup runs again and registers fresh observers, while the old ones stay alive because the fragment never reached DESTROYED. The result is duplicate callbacks writing into `binding`. The safe-call chains on binding hide null crashes, but the work is still redundant and fragile.

Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. That is the standard fix, and it is better than manually removing observers or guarding with flags. The lambda bodies stay as they are. The observer above these two, whose owner I haven't checked, probably needs the same look, along with any other observe(this, …) calls in this fragment. A test should rotate or pop the back stack and confirm each emission updates the text fields exactly once.